Creating account data currently sends only a bare language code, so the backend cannot tell regional variants apart, for example pt-BR from pt-PT. Account creation, both with and without a company, should send the user's full current locale so that account data is localized correctly.

Both account-creation paths in the user data fragment call into `aggregationController` and pass `Strings.getLanguageCode()`. The company path uses a separate `createCompanyAccountData` method; the other path uses `createAccountData`. A language code alone drops the region, so the account is created with less locale information than the app actually has. I want both calls to pass `Strings.getCurrentLocale()` instead. Since the company variant only differs by its extra `company` argument, I can fold it into a `createAccountData` overload rather than keep a separately named method.

The controller overloads need new signatures that take a locale. The remaining callers of `createCompanyAccountData`, and of the old code-based `createAccountData`, still need a look. Whatever serializes the locale into the request must produce the format the backend expects, which is probably a language tag. The guards around these calls stay as they are: a missing company or an empty username still sets `idle` and dismisses the wait dialog without sending anything. A test should check that the locale reaches the controller, with its region intact, on both paths.